When a new order is placed and more items are then added from a menu page that was opened before the order existed, the add call goes out with a missing or stale order id. The server then fails to attach the items to the right order. Item requests should always carry the current order's id once the order exists.

MenuListFragment builds the id for the add-item call from its own passedOpenOrderModel whenever isUpdate is true. That model comes from the fragment's argument bundle, which is filled when the page is created. A page made before the order was created holds no model, or an old one. Once the order exists and isUpdate turns true, passedOpenOrderModel.getId() either throws or sends the wrong id. FoodOrderActivity has its own passedOpenOrderModel, which is probably the one that tracks the live order. So I read the id from the hosting activity instead of the snapshot in the fragment. Re-sending arguments to every page when the order changes would be the other path, but it is more fragile.

The customer name still comes from the fragment's copy, which has a null guard. I should check whether the name also goes stale. The cast to FoodOrderActivity assumes this fragment is always hosted there, and getActivity() can be null once the fragment is detached. I also need to confirm the activity updates its model after the order is created. The mobile number and table id now pass through the bundles from the activity, MenuCategoryFragment and MenuCategoryAdapter, so the list page presumably reads them too. A test should create an order from a page built before the order existed, then add an item from that page and check that the request carries the new order's id.